Listing the spaces in a team quietly returns an empty list when the team id does not exist. Callers cannot tell "this team has no spaces" apart from "this team id is wrong". Listing with an unknown team should fail with a team-not-found error. Listing with no team, or with a real team, should work as it does now. Separately, passing null to the space and membership observer setters should stop further events from arriving. That behaviour should be covered by tests so it cannot regress.

Right now `listSpaces` in `Messaging` walks `spaces.values()` and keeps the spaces that are mine and match `teamId` when one is given. A team id that matches nothing yields an empty list and a successful result. I'll add a check at the top: if `teamId` is non-empty and `Core.teamExists` says no, call `fail(handler, "TeamNotFound")` and return. I'm doing it up front rather than treating an empty result as an error, because a real team with no spaces of mine must still get an empty list. An empty or null `teamId` skips the check and still lists everything.

In `SpacesTest` I'll assert, using the test's `errorOf` helper, that listing with the team "nope" gives "TeamNotFound". I'll put that next to the existing assertion that listing by the real team returns only `inTeam`, so the two cases sit side by side.

For the observers, neither test currently shows what happens after the observer is cleared. In the spaces test I'll call `setSpaceObserver(null)`, create a space "Quiet", and assert `events` still has three entries. In the memberships test I'll call `setMembershipObserver(null)` and then add cara@example.com. The final assertion on `events` stays as it is, and it only filters out "created me" entries. So if a "created cara@example.com" event leaked through, that assertion would fail. The other modules get similar coverage: message observer clearing, and certificate and thumbnail edge cases.